When a phone bind that re-keyed the session is confirmed by the server after the user has already left the wait on the bind screen, the new key lives only in memory. After a restart the app is back on the old key while the server holds the new one. A confirmed bind should always persist its key.

In `BindPhoneScreen`'s bind-success handling, the input is cleared and the account session is dropped, and `keyHandler.save()` runs only inside the branch where the bind screen is still current and `state == 1`. `onSerialNumberReceived` has probably already put the freshly derived key into `keyHandler.sessionCode`. If the confirmation arrives after the user has moved away from the wait, that branch is skipped and nothing is written. The server has accepted the new key, so dropping it leaves the device out of step after the next start. I want to save before that branch runs, so every confirmed bind keeps its key, while the branch still handles the success label and the move to state 3. Saving earlier, when the key is derived, would persist a key the server may never confirm, so I leave that timing alone.

The test opens the bind screen from the menu without entering the wait. It sets `sessionCode` to random bytes, as `onSerialNumberReceived` would, and calls `onBindSuccess`. Then it restarts the app and asserts that `keyHandler.sessionCode` still equals those bytes.